The 4x1 news widget's settings-screen preview looks up its title, time, image, update icon, views count and comments count with `findViewById` and uses the result straight away, as if the lookup can never come back empty. The platform does not promise that, and the 4x2 preview code has the same gap. With the news widgets being reworked and a list widget joining them, every size should treat these lookups the same way. Each lookup should insist that its view is present, so that a layout missing an expected id fails at that lookup and does not pass an unchecked view on.

Each private setter in the 4x1 strategy fetches views from the inflated preview `ViewGroup` with `findViewById` and then dereferences them. `setTitle` assigns `text`. `setTime` shows or hides the time label depending on `isUpdateTimeVisible`. `setIconUpdate` sets the dark update drawable. `setImage` reads `imageView.context` to get the screen width. `setComments` and `setViews` hide both the number and its icon when the count is empty or "0". None of them checks the lookup result. Kotlin probably sees these as platform or nullable types, so a missing id would surface at some later dereference, or the code may not even compile if the platform reports the return as nullable.

I'll assert non-null at the lookup with `!!` on every `findViewById` call in these setters. That keeps each setter's shape and its visibility logic as they are. The list strategy being written alongside already uses `!!` for its lookups, such as the list view, empty view and time label. Doing the same here keeps all sizes consistent. I'm not going with safe calls (`?.`), because they would quietly skip a field and leave the preview half-filled with no sign of why. A required view that is missing is a layout bug and should fail loudly at the lookup. Rewriting the setters around view binding would be a larger change than this needs.

The "GONE" cases are not an edge case for the assertion. Hiding a view does not remove it from the hierarchy, so `findViewById` still returns it when the count is zero or the time is turned off. The assertion only fires if the inflated layout lacks the id entirely. That matters because the preview layout is chosen per widget type when it is attached. Each 4x1 layout variant therefore probably needs a check that it really contains every id these setters touch. The 4x2 strategy gets the identical treatment in all its setters, including `setTime` and `setTitle`, which name their parameters differently.

A test should inflate the 4x1 preview layout and run the preview update with zero and non-zero counts and with the time shown and hidden. It should assert that nothing throws, that the title and time text are set, and that the comment and view badges are hidden together for zero counts. A second case should show that a layout missing, say, `appwidgetTitle` fails at that lookup.